The modifier-materialization helper that every layout node uses now lives on a misleadingly named weather-widget utility class, which confuses readers and couples generic layout code to widget utilities. Call sites such as the detail indicator row should reach it from a home that fits what it does, and behave the same.

Right now the detail indicator row builds its RowMeasurePolicy, takes the composite key hash and the current composition-local map, and then materializes its fillWidth modifier by calling WeatherWidgetUtils2.applyModifierWithKey(h, fillWidth) before it emits the reusable node. The helper has nothing to do with weather widgets. It is a generic composer-plus-modifier step, and the same call shows up in RadarInsightLambda, AnnotatedTextKt, ComposeLayouts, WeatherIconComponent and WeatherWidgetUtils. I'm moving it to EntryPointAccessor and pointing every caller there. Keeping a forwarding method on the old class would leave the confusing dependency in place.

The arguments and the return type stay the same, so the only change here is the receiver class. Some related helpers move as well: withOnClick goes from WeatherUtils4 to ObjectUtils. I still need to search the rest of the project for leftover references to either old owner. A compile check is the main guard. A layout test that renders the indicator row should confirm that the modifier is still applied and the node is still reused on recomposition.